Tapping a station in the weather station list opens the detail screen with only the station's code. The detail then lacks the station's detector temperature and humidity, which the map's markers do pass. Opening a station from the list should show the same readings, warnings and chart as opening it from the map.

Right now the item click in MonitorWeatherListActivity takes the row's MonitorStatetionDetailsEntity and navigates to /monitor/monitorWeatherDetails with only "code" set to getEqCode(). The detail screen reads a "stationEntity" extra, probably for the detector readings. The list rows are a different type and can't be passed as that extra. I'll fetch the station list the map uses through getWeatherStationDetector(""). From it I'll pick the WeatherStationEntity whose getWeatherStationEqCode() matches the tapped eqCode, then navigate with both the code and the serialized entity.

The click now calls viewModel.getStation. The activity observes a SingleLiveEvent, so returning to the screen doesn't replay the navigation. If no entity matches, or the response code isn't "0", nothing opens. An error is only logged. The test should tap "吴圩气象站" in the list and check that the detail shows the detector's tv_wendu and tv_shidu values, today's warning, and filled ar_line chart data.